When building attachment info for a video file, the metadata retriever is only released if reading the file succeeds. If setting the data source or reading duration, width or height throws, the retriever is never released and its native resources leak. The retriever should be released on every path, whether reading succeeds or fails. A failure while releasing should still only be logged, as it is now.

Today `fromFile` creates a `MediaMetadataRetriever` and calls `setDataSource` with the file's Uri. It then reads duration, width and height through `MediaMetadataUtils` using keys 9, 18 and 19, with 0 as the default. Only after all of that does it call `release()`, inside its own try/catch that logs an `IOException` through `Logger2`. The problem is that `setDataSource` can throw, for example on a missing or unreadable file. The metadata helpers might throw as well. In either case the exception leaves the method before `release()` is reached, and the retriever is leaked. I want the release to happen no matter what.

I'll declare `duration`, `width` and `height` before a try block, do the data-source setup and the three reads inside it, and move the existing release-and-log logic into a finally. I'm not catching the original exception, so it still propagates to callers exactly as before. Only the cleanup changes. I'm not using try-with-resources because release can throw `IOException` and I want it logged and swallowed, not added as a suppressed exception or thrown over the original. The variables are definitely assigned once the try completes normally, so the later `FileInfo` construction still compiles. A test should make `setDataSource` fail and verify that `release()` is still called and that the original exception surfaces.